The app's shared session state and helpers are split across two overlapping utility classes, AppUtils and Utils, so each screen reaches into whichever one it happened to use. Some names are also unclear, such as GroupListAdapter2 for the main menu's list adapter. I want one clearly named home for the in-memory session, the fixed app data and the shared helpers, and descriptive adapter names, with every screen using them. The main menu must keep working: the welcome text, the role menu, and clearing the session on logout all behave as before.

MainMenuFragment reads the in-memory session from static fields on AppUtils. This happens when the user logged in without "Rester connecté". If savedLogin, savedPassword, savedPhone or savedCategory is empty, it calls clearSession. Otherwise it greets the user with savedLogin and builds the role menu from savedCategory. When it opens the account screen it checks whether savedPassword starts with "+": if so it passes the value as USER_PHONE_NUMBER_TAG, otherwise as USER_EMAIL_TAG. It also calls AppUtils.unescapeQuotes on the full name stored in preferences. Its menu adapter is a GroupListAdapter2. LoginFragment, meanwhile, uses a separate Utils class for hashing, e-mail checks and the connection-error dialog.

The real problem is split ownership. These fields are static, shared state. The fragment that writes them and the fragment that reads them have to agree on the class. Two utility classes make that easy to get wrong. A new screen could write to one holder while the menu reads the other, and the menu would then treat a logged-in user as logged out. I am moving the session fields, the bundled PDF names, the prices and the shared helpers into a single SessionStore class. Every screen then points at that one class. I am also renaming GroupListAdapter2 to GroupedListAdapter, and UserListAdapter to SubscriberListAdapter elsewhere.

I could keep AppUtils and have it forward to the new class. That would leave two names for the same state, which is the confusion I want to remove. So I am changing the references directly. The field names stay as they are: savedLogin, savedPassword, savedPhone and savedCategory. Their meanings are mismatched; savedPassword holds the login, either an e-mail or a "+phone" number, and savedLogin holds the full name. I will document that on the new class rather than rename them in the same step. Renaming the fields and retargeting them at once would make this change much harder to check.

In this fragment the logic itself does not change. The same emptiness check runs, and the "+" prefix still picks between phone and e-mail. The greeting is still "Bienvenue " plus the name. clearSession still resets all four fields to empty strings before it hides the protected menu items. Only the owning class and the adapter type differ. I am leaving the unclear members alone, such as i(), m(bundle) and the field of type r, because they are outside this task.

Other parts of the codebase have to move in step. LoginFragment must write the new fields. PendingSsaidFragment's internet check must move as well, and any other reader of AppUtils or Utils still needs a look. SessionStore must provide unescapeQuotes, since this fragment calls it. I also need to confirm that GroupedListAdapter keeps the constructor taking the context and the list of strings. If any writer is missed, the menu reads empty strings and silently logs the user out.

Tests should pin down the following. After a non-persistent login, the menu shows the user's name and the role menu for the saved category. If any of the four fields is empty, the session is cleared. The logout switch clears all four fields. The account screen receives the phone tag for a "+"-prefixed value and the e-mail tag otherwise. Finally, a full build should leave no references to AppUtils, Utils or GroupListAdapter2.